The after-sales test's Javadoc still refers to "Job 9" and "job 7's" routes. Those are internal work-item labels that mean nothing to a reader. The comments should describe the behaviour under test on their own terms, so they stay clear and don't go stale.

The class Javadoc of AfterSalesTest opens with "Job 9, after-sales:" and then describes the flow. A user asks for a return of one goods line on a received order, picks a type and reason, views the request, finds it in the mine tab's after-sales list and withdraws it. The helper paidOrder's comment says the order is made through the backend routes the order screens call, tagged "(job 7's)". Those job numbers are planning labels, not project concepts. Nothing in the code refers to them, so a reader can't resolve them and they will rot. I drop the "Job 9," prefix and capitalise "After-sales", and I remove the "(job 7's)" aside. The remaining text already says what the routes are.

This is comment-only, so behaviour and tests are unaffected and nothing needs pinning down. MineJobsSupport and sibling tests probably carry similar job tags and deserve the same cleanup. The base class name itself stays as is, since renaming it is a larger change than rewording comments.